The UI tests for bids, quotes, posts, polls, schemes and the home feed each fetch list rows in their own way. Some lay the list out and take the child at a position. One builds and binds a fresh detached row through the adapter, which the screen never actually shows. These copies drift apart, and a test can pass against a view no user would see or tap. I want every test to read rows the same way, from what the list really displays, with a single definition instead of per-file copies.

Right now the row lookup is duplicated. CreatePostTest and PollVoteTest each have a private row that calls shown(list) to lay the list out and then returns list.getChildAt(position). SchemesTest's row does something quite different: it asks the adapter to create a view holder for the item's view type, binds it and returns that detached itemView. SchemesTest also already calls shownRow in a couple of places, so the same file uses two meanings side by side. BidsTest calls a row helper too, probably from ExchangeHome or its own file; I still need to check which one it uses. PollVoteTest and SchemesTest also carry their own private text helpers.

The detached-holder approach is the one I want to drop. A tap on such a view goes to a view that isn't attached to the RecyclerView. The position it reports, and any state it changes, need not match what the screen shows. Tests that click bid_button, open a model row, or tap a poll checkbox should act on the real laid-out child. I'll switch every caller to shownRow and delete the private row and text copies, along with the imports they leave unused (View, TextView). Whether shownRow and text live in a shared base such as BackendTest still needs a look.

Edge cases: getChildAt(position) only matches the adapter position while the list starts at its first item and the wanted row is laid out. The CreatePostTest comment notes the profile list sits below the fold, which is why layout on a tall screen matters. The SchemesTest loop over seven rows, with banners at 0 and 4, is the case most likely to reach past what is laid out. The existing assertions (texts, banner positions, which requests the server receives after taps) should keep holding unchanged with shown rows.